The lecture detail screen configures its WebView's constraint layout params through named fields that the layout-params class the project compiles against probably does not expose under those names. The WebView should still be width-capped, horizontally centred and wrap-content tall, and the fragment should build.

Right now `LectureDetailFragment` sets the WebView's height to wrap content, which is -2, so the outer NestedScrollView handles scrolling. It then turns on constrained width, caps the width at `R.dimen.webview_width_max`, and pins both left and right edges to `PARENT_ID`. The height and the rest of the setup can stay as they are: the WebViewClient from the application context and the lifecycle observation. Only those four assignments need a different form, one that matches the fields the linked `ConstraintLayout.LayoutParams` actually has. I'm writing them as `a0`, `T`, `e` and `h`, and using the literal 0 in place of `PARENT_ID`, whose value is 0.

These field names are unclear. Before I rely on them, I still need to check that each one really corresponds to constrained width, max width, left-to-left and right-to-right, and not to some neighbouring field. Alongside this, the unused `ServiceLocator.getApi` and `IntentUtils.canResolve` go away, together with the `Utils` import, and any callers of those still need a look. A test should confirm three things on a wide screen: the WebView stops at the max width, it stays centred, and it still grows to fit its page.